The recharge SDK's payment code still imports its HTTP classes, such as AsyncHttpClient, JsonHttpResponseHandler and RequestParams, from the in-tree cn.m4399.recharge.thirdparty.http package. The code should use the standard com.loopj.android.http library package instead, so the SDK builds against one shared HTTP client.

This payment class, a BasePayment subclass that works with ConfirmView, brings in AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. Across the SDK I am moving every HTTP dependency to com.loopj.android.http. That includes the request classes, the web and SMS payment controls, and the download helper that uses RangeFileAsyncHttpResponseHandler. A file left on the old package would either fail to compile once that package goes away, or mix two incompatible RequestParams types at the call sites. Here only the three imports change. I expect the class names and method signatures to match, because this library looks like a repackaged copy of loopj, but I still need to check the handler callbacks this file overrides.

Other files in this same pass also need updates. These include the renamed PayEventListener methods (onCheckResult, onResult, onCancelled), config becoming payConfig, and resultMessage becoming getResultMessage. The build file probably also needs the loopj dependency added. A compile of the whole module is the main check. After that, a payment request should still post its parameters and parse the JSON response through the new handler.